The clock preview screen doesn't match what the always-on display will draw. When I pick one of the bundled background images, or an image from my gallery, in the clock editor and then open the preview, that background isn't shown. The preview only handles a solid background colour or a gradient. Also, when a text gradient is chosen, the stored text colour is 0, so the preview tints the clock text with that value and loses the design's own text colour. The preview should show exactly what will be saved, both background and text.

Today setwallpaper looks only at clock_bgcolor and clock_bgradient. When it is 0, it falls into the branch that loads clock_bgradient through Glide. Otherwise it applies the colour. clock_bgimage and clock_bgimagegallery are read from the extras, but here they are only logged, so a chosen bundled image or gallery image never reaches the wallpaper view. I want the same precedence the always-on display probably uses: bundled image first, then gallery image, then colour, then gradient. The bundled image is an asset path, so I load it with Glide as a file:///android_asset/ Uri. The gallery value is a filesystem path, so I wrap it with Uri.fromFile. Putting both branches ahead of the existing colour check keeps the colour and gradient behaviour unchanged when no image is set.

The text colour has a similar problem. A text gradient is stored as 0, and the editors pass that through, so the preview would tint everything with 0. I don't want to change every tinting call. Instead, in onCreate, I replace a 0 clock_textcolor with the default colour of a fresh TextView, which is roughly what the design shows when left alone. The editors themselves need the matching fix: skip setTextColourtoView when default_textcolour is 0. Separately, they are gaining a position extra so a picker tap opens the tapped design, and the tests cover that too.

For tests, the preview test taps a bundled background image in the analog editor, opens the preview, and asserts the wallpaper ImageView ends up with a drawable. Glide decodes off the main thread, so the test has to poll with short sleeps and idle the looper before asserting. The existing assertions about the analog clock view and text colour should still hold.